CertificationActivity and the other activities in this module register their ARouter routes through the shared RouterPaths constants. The routes should be declared directly on each activity, so route registration no longer depends on that constants object while navigation keeps opening the same screens.

Right now CertificationActivity imports RouterPaths and annotates itself with @Route(path = RouterPaths.CERTIFICATION). The same pattern appears on WithDrawActivity, ContractActivity, ChooseSiteActivity, PhoneActivity and the rest. I want each annotation to carry a plain string such as "/certification/show" and the RouterPaths import removed. The reason RouterPaths should no longer back these annotations is probably that the shared object is being reworked. That still needs a check before I rely on it. Keeping a second constants file inside this module would just recreate the coupling, so literals are the simplest choice.

ARouter takes the group from the first path segment, so "/certification/show" lands in the "certification" group. Each literal has to match exactly what callers navigate to, probably through AppRouter. A mismatch compiles fine but fails at runtime. I'll check those call sites and whatever still reads RouterPaths. A test should route to each string, confirm the right activity opens, and confirm @Autowired fields are still injected.